The icon-removal animation code keeps a second final copy of the icon just so the animation listener can reach it. The extra name makes these handlers harder to follow. The handlers should use the icon directly, and removal should behave exactly as it does now.

Before the `AnimatorSet` gets its anonymous `Animator.AnimatorListener`, the method copies `icon` into `final IconLayout removed`. `onAnimationEnd` then uses `removed` to find the owning page through `getIconFragment()`, drop the icon from `page.icons` and `page.container`, and clear its fragment and drag listener. The copy is only the old way of capturing a variable. Java 8 lets the listener capture `icon` itself, as long as it is effectively final. I still need to check that the method never reassigns `icon`, because any reassignment would break compilation. The captured reference is the same object `removed` held, so behaviour does not change. The comment about the icon possibly having moved to another page still applies, since the page is looked up when the animation ends.

DockLayout's removal path has the same alias, so I drop it there too. It also builds the shrink animators from `icons.get(i)`, which is the same object as the loop-local `icon` at that point. Tests should confirm the right icon is still removed and the cascade still runs.